The chat room's plus panel shows a "更多" (more) entry that the room never handles, so tapping it does nothing. The panel should only offer functions the room actually acts on, and the special-tag function must keep working afterwards.

onChatTabFunctionClickEvent compares the event tag against ints read from R.array.function_list_text by fixed position. Indexes 3, 7 and 8 fall through with no action, and the special-tag entry is read from index 9, which requires at least ten entries. The dead "更多" item is probably the unhandled index 8. Indexes 3 and 7 are probably still needed because DoctorChatPresenter handles them, which I want to confirm. Once the dead entry is dropped from the array, everything after it shifts down one, so the special-tag lookup has to move from resArray[9] to resArray[8]. Otherwise it reads past the end or hits the wrong tag.

I could leave the array alone and just hide the entry in the adapter. But that keeps a meaningless slot, and the positional indexing stays fragile. Removing it keeps the array and the handler in line. I'll update the comment to say index 3 and 7 belong to DoctorChatPresenter and that nine entries are now required. Any other reader of this array probably needs checking for the same shift. The test should open the plus panel and assert that "更多" is absent while 图片, 拍照 and 写病历 still show.